The tag pill binding has fallen out of step with the code around it. It reads the pill view model's tag and interaction fields directly. It calls the view model's background helper and the tag handler's click callback by names that are no longer current. It builds its text through the long positional ZTextData factory with a magic defaults bitmask. The binding should work with the view model and handler as they now stand and use the same short text-building style the other bindings are moving to. Pill backgrounds, text colours and click behaviour should stay as they are.

Today the binding recomputes two things from the view model. When the dirty flags match 0x13, it picks a pill background. It uses blue 400 for a clickable, selected tag, blue 050 with a blue 200 border for a clickable, unselected tag, and grey 100 for a tag that is not clickable. When they match 0x19, it builds a ZTextData. That ZTextData takes the tag's text object if there is one, or otherwise its plain text, with white as the colour when the tag is selected and grey 800 when it is not. The click handler reads the view model's interaction and forwards the tag to onRemoveTagClick. All of this reaches into viewModel.tag and viewModel.interaction as bare fields and calls getPillBackground.

The need comes from the view model and handler moving on. The view model now exposes its state through getTag() and getInteraction(), and its background helper is createBackgroundDrawable. The handler's callback is onTagClicked, which also reads better, because a tap on a pill is not always a removal. The binding has to follow those names or it stops compiling. I am making the accessor switch everywhere, including the nested isSelected and getText reads, so nothing still touches the raw field.

For the text, the old call passed about twenty-five positional arguments, mostly zeros and nulls, plus a bitmask (67108604 or 67108602) that says which ones count as defaults. The same cleanup is going on in other bindings and transformations, which move to ZTextData.Companion.plainText or fromTextData with Integer.MIN_VALUE as a placeholder argument. I want the same here. I am calling plainText on the local companion with the type 23, the text object, the text string, the selected/unselected colour and Integer.MIN_VALUE. One thing I must check before settling is the parameter order. In the other call sites, Integer.MIN_VALUE comes fourth and the colour fifth. Here I have them the other way round, so I need to confirm against the plainText declaration that the colour actually lands in the colour slot.

The defaultsMask local becomes dead once the factory call changes. The branches still assign it, but nothing reads it any more. I can leave it for now and remove it in a tidy-up, but it should not be mistaken for something that still drives behaviour. Whichever branch runs, one of the text object and the text string is null. The plain-text path has to cope with a null text object, and the rich path with a null string, just as the old factory did.

Beyond this file, every other implementer of ReviewTagHandler, and every caller of getPillBackground, probably needs updating as well. The generated or hand-written bindings that share ReviewTextBinding may also still use field access. I need to search for onRemoveTagClick and for direct reads of .tag on this view model across the project. The null guards on viewModel and on the interaction stay in place, so a pill with no handler still ignores taps.

A test should pin down the three background choices for the clickable/selected combinations. It should check that the text colour is white when the tag is selected and grey 800 when it is not, for both the text-object path and the plain-string path. It should check that the text object wins when present. It should also check that a click passes the view model's tag to the handler's onTagClicked exactly once, and that it does nothing when the interaction is null.